String lookups go through two similar-looking helpers, `CommonUtils.getString` and the oddly named `CommonUtils.getString3`. Many screens use the second one for ordinary resource text: room function menus, the room menu, toasts, notification titles, login labels and swipe-menu labels. Nobody can say why it differs from `getString`, so readers can't tell which one to pick and any difference between the two is a risk. Every call site should use plain `CommonUtils.getString`, with the text users see staying the same. That leaves `getString3` unused and makes string handling consistent across the app.

In `RoomFuncMenuBlock` there are two places that fill `menuItems`. Both build `MenuItem` objects whose titles come from `CommonUtils.getString3` with a raw resource id. The first gates items purely on room type: item 16 is always shown, item 11 for types 4/5, item 6 for types 4–7, item 1 when the type is not 2, item 3 when the type is not 2 and the user is on mic, and item 12 for types 4–6. The second clears the list and puts item 16 first. It then applies the same rules plus `RoomMemberManager.isCurrentUserInMembers()` for items 11, 6, 3 and 12. Item 1 has no membership check there. None of that gating logic needs touching. Only the helper used to resolve the title strings changes.

The problem is not a visible bug in this file. The codebase carries two string helpers with no clear distinction, and `getString3` is the one sprinkled everywhere. Its name says nothing about why it exists. The same pattern shows up in `RoomMenuBlock`, `RoomNotificationBlock`, `RoomActivity`, `PushNotifier`, the phone-login fragments, and Kotlin classes such as `FriendViewModel`, `PackageActivity`, `SettingWelcomeDialog` and `FollowRoomActivity`. I want one canonical call, `CommonUtils.getString`, used consistently.

I could instead leave `getString3` in place as a thin delegate, or mark it deprecated and migrate gradually. Both keep the ambiguity alive and invite new uses. Since every use I'm touching is a plain id-to-text lookup, switching the callers directly is simpler and leaves nothing to explain later. Whether to delete `getString3` outright depends on whether any caller remains. That still needs a project-wide search, since more files than the ones I'm editing use it.

Before swapping, I need to confirm that `getString` and `getString3` really resolve the same text for the same id. The differences that would matter are which context or resources object each uses (and therefore which locale applies), any fallback behaviour for missing ids, and the declared return type. The return type matters most for the Kotlin callers. `customerBotBean.userName` and `deleteItem.setText` take the result directly, and `String.format` in `PackageActivity` and `RoomNotificationBlock` expects a non-null format string with its placeholders intact. If `getString` could return null or apply different nullability annotations, the Kotlin sites could fail to compile or change behaviour. In `RoomMenuBlock`, items 1, 2 and 20 are cached in `menuItemMap` and keep their titles. So a locale difference between the helpers would only appear on first creation, which makes any mismatch harder to spot.

Beyond the files here, the remaining `getString3` callers all need the same replacement so the helper can actually be retired. I also need to make sure no reflection, config or Java/Kotlin interop wrapper refers to it by name. The call sites mix literal integer ids and `R.string` references. That difference doesn't matter for the swap, but the literal ids in this file must remain exactly as they are.

A test should pin down that the menu titles from both menu-building paths match the expected resource strings for each room type and membership combination. It should also check that item ordering and inclusion are unchanged, for example item 16 still first and item 1 absent for room type 2. Smaller checks worth adding: the formatted error toast still embeds the error code, the push notification title is still the app name, and the assistant's user name and the resend-code label resolve to the same text as before.